The composables for the server page's Add and Keys sections are named differently from their siblings. Most sections use a plain name such as LoginsSection, CostsSection or HostingSection, but these two carry a Server prefix. The names should be made consistent so the section dispatch reads uniformly and the composables are easier to find.

ServerPageBodyContent maps each ServerSection to a composable. LoginsSection, CostsSection, HostingSection and DomainsSection have no prefix, while ServerAddSection and ServerKeysSection do. ServerPeopleSection also keeps the prefix and is left alone here. I am renaming the two functions themselves, so this dispatch has to follow. ServerAddSection becomes AddToServerSection rather than a bare AddSection, because "Add" alone says too little. ServerKeysSection becomes KeysSection and still receives target. The comment notes that, apart from OVERVIEW, only KEYS gets target, and that must stay true. Both calls stay wrapped in HeldSection exactly as before, so behaviour does not change.

Other places still need changing. The files that define these composables need the renamed declarations. Any other call sites, previews or imports that use the old names probably also need updating, and I should search for them. A compile is the main check. A UI test that opens the Add and Keys sections would confirm they still render under HeldSection, and that Keys still reacts to target.